The user profile screen does not reliably work with the stored sign-in. When the app holds no login model in memory, the screen cannot recover the saved user from preferences. Saving the profile sends the phone number as blank, and registering the push id does the same. The profile screen should read and write the saved phone number and user record exactly as sign-in and the rest of the app do. After a save, later screens and the next app start should see the updated user, and the server should receive the real phone number.

In UserActivity every call to SharedPfAESUtil passes "AES_KEY_PLACEHOLDER" as the key argument. Four places do this: the fallback read of "user_json" when FitnessApplication has no login model, the "mobilePhone" read in the profile save, the read-then-write of "user_json" after a successful save, and the "mobilePhone" read in commitRegsiterId. Sign-in and the test code that copies LoginActivity's behaviour store "user_phone" and "token" with the key "YOUQUJIANSHEN". Because the key differs, this screen probably cannot read what sign-in stored, and what it writes probably cannot be read by anyone else.

That explains the symptoms. The fallback gets "" back, and the comment says an empty string goes straight to GsonUtil.parseJsonToBean, so localUserModel stays null and the user fields stay empty. The save and the push registration send an empty "mobilePhone". After a save, the TextUtils.isEmpty(userJson) check sees nothing, so the else branch writes localUserModel under the wrong key, and the next reader still finds the old record or none at all. My fix is to pass "YOUQUJIANSHEN" at all six call sites so this screen uses the same entries as sign-in. A shared constant that every caller references would stop this happening again. But the other callers, the new tests among them, use the literal string. Moving all of them is a wider edit than this bug needs, so I keep the literal and make it match.

A few points are worth checking once the keys match. The merge branch will now run for real: it parses the stored JSON, sets the new user on that bean, and writes the bean back, so the stored fields outside the user are kept, while the user, and the token inside it, come from the reply. If the stored JSON were unreadable, LoginBeanJson could be null, and that path probably deserves a look. The phone number sent is still the one from preferences, not the one shown in uUserPhone, and the nickname is still sent as the real name. I am not changing either. Other activities may hold the same wrong key, so I want to search the project for "AES_KEY_PLACEHOLDER" and fix any remaining call sites in the same way.

A test should sign in through the normal flow and then clear the in-memory login model. It should then check that the profile screen fills in the stored user, that the save request carries the signed-in phone number, and that "user_json" read back with "YOUQUJIANSHEN" holds the updated user. It should also check that commitRegsiterId sends the stored phone number.